The video course tab is only a static layout and shows no courses. It should list the course tree. When a kcmlType is given, it should show only the courses whose name contains it. Tapping a course should open its catalogue, the same way the purchased tab does, so users can browse video courses.

Right now GraphicTutorialsFragmentPresenter only has goodsMeList, which asks the API for the purchased courses and hands the response to mView.httpCallback. VideoJcFragment is a plain BaseFragment that inflates fragment_video_jc and never makes a request. I don't want a second presenter and contract just for this tab. Both tabs show courses, so I'm adding getCourseTree(CourseTreeBean) to the existing contract and presenter. It follows the same request(api()...) pattern and reports through the same httpCallback. That means api() needs a getCourseTree endpoint that takes a CourseTreeBean, which I still need to check or add.

The fragment then becomes a BaseMvpFragment that injects this presenter. For that, FragmentComponent and DaggerFragmentComponent each need an inject(VideoJcFragment). The fragment does the filtering by kcmlType. It also has to handle missing arguments, where kcmlType stays null and probably no filtering happens. A Robolectric test should serve course/tree and check two things: that the list keeps only the matching courses, and that tapping a row starts CourseCatalogueActivity with the right resId and title.